The loan submission landing screen shows raw status codes such as CT_WAIT_E_SIGN_G and LN_ATCH_DOC in its progress status text. Borrowers can't read these. The landing should show the readable Thai description for each status, and the UI tests should confirm it.

Right now the landing fragment's progress view puts the backend status code straight into tvStatus. In LoanContractStatusTest, the test for a contract the borrower has left waits for the label to read "CT_WAIT_E_SIGN_G" before it changes the stubbed contract's cid and continues. The address test checks for "LN_ATCH_DOC". The fix is to map each code to its Thai text on the production side. That lives in other files, and I still need to look at where the mapping sits and what it shows for codes it does not know. The tests then have to expect the Thai strings: "รอผู้ค้ำประกันลงนาม" for the guarantor-signing wait and "รอแนบเอกสารประกอบคำขอกู้ยืม" for the document-attachment step.

I check the full visible text rather than a substring because the test should pin down that the raw code is gone. In this test the settle condition matters as well. If the label never matches, the test fails before it reaches the refusal dialog. So the expected string has to be exactly what the mapping produces.